WebviewActivityHiltBase bounds its binding type on androidx.databinding.E_2. That name is unclear and is probably not the data binding library's public binding base. It should bound on the library's real ViewDataBinding, so the web view activities resolve and compile consistently with the other binding classes in the project.

Right now the class is declared as WebviewActivityHiltBase<B extends E_2> and extends BaseBindingActivity<B>. The import of E_2 comes from androidx.databinding. It is unclear what E_2 is. The same unclear naming also appears as l_2, m_2, c_2 and short method names like w0 and y0 in the binding classes. The rest of the project is moving to the library's readable API: ViewDataBinding, DataBindingComponent, DataBindingUtil, Bindable, inflateInternal and setRootTag. This class has to follow. Otherwise its bound probably no longer matches what BaseBindingActivity expects, and subclasses that pass generated bindings would not type-check.

The fix is narrow. I swap the import and the type bound to ViewDataBinding and leave the Hilt injection body alone, since that has nothing to do with the naming. FullWebviewActivityHiltBase shares the same pattern and gets the identical edit. I still need to check BaseBindingActivity's own bound. A compile of the web view activities against real generated bindings is the meaningful test here.